When the history-clear switch is on but the clear-reserve-day setting (clearReserveDayV1) is left unset, which the config marks with a negative value, chat history queries return nothing. Players who open a channel see an empty history even though messages are stored locally. An unset reserve period should mean no age cutoff: messages should load as if no "older than N days" filter applied. A configured value of zero or more should keep working as it does now. The cleanup/reply path that uses the same day-based cutoff should treat an unset value the same way.

In queryMsgByTime, when SwitchManager reports isClearHistoryDataV1Enable, both branches (with and without a time bound) compute beginTime as the current game-server time minus clearReserveDayV1 days in milliseconds. They then add "CreateTime > beginTime" to the where clause. The product is already widened to long, so overflow is not the issue. A negative reserveDay is. Subtracting a negative span pushes beginTime into the future, so "CreateTime > beginTime" matches no stored message and the query comes back empty. A later method computes a similar cutoff, cha, from the same setting next to getClearReserveCountV1, and it has the same sign problem. Its cutoff then lands in the future as well, which probably selects or drops the wrong rows there too.

I want a negative reserveDay to mean "no lower bound" while leaving everything else about the queries alone. The simplest way is to pick beginTime (and cha) by the sign of reserveDay: the current subtraction when reserveDay is zero or more, and Long.MIN_VALUE otherwise. I considered dropping the CreateTime clause when the value is unset. That would mean reshaping how whereCause is built in two branches, and one of them joins the caller's where after the comparison with only a space. Keeping the same clause with a bound that can never exclude anything keeps the SQL shape identical, so nothing downstream that relies on it moves. Long.MIN_VALUE formats through %d as a plain negative integer literal, and every stored CreateTime compares greater than it.

Edge cases: zero stays as today, meaning the cutoff is "now". Only strictly negative values change. Positive values keep the existing long arithmetic. The cha computation also uses a boxed Long, so I write its conditional to produce a long directly. I also update the method's doc comment and the inline comment so they say a negative reserve day means no cutoff. The redundant nested isClearHistoryDataV1Enable check is outside this fix, and I leave it as it is.

For a test, the history API test should log in against the stub server with the clear-history switch on and the reserve day unset. It should wait for the history-handled tip to go out to Unity ("ChatSDK.notifyChatTip: 1"). Then it should assert that queryHistoryMessage for the country channel returns both stored messages rather than an empty array. That pins down that an unset reserve day no longer hides everything.